The alias URL check in CustomerPortalValidator builds its criteria with a bare literal 0 as the comparison operator. The intent, an exact match on ALIAS_URL, is not obvious from that. The check should state its comparison plainly so readers and maintainers can trust it.

checkAcrossPortalUrls pulls the help desk details DataObject from the MDHSettings cache. It filters HelpDeskAdditionalInfo rows where ALIAS_URL matches aliasValue, case-insensitive because the last argument is false, and returns true if any row comes back. The operator is passed as the number 0. That probably corresponds to the equality constant in QueryConstants, but nothing at the call site says so. A reader has to look up the meaning, and a typo in a bare number would go unnoticed.

I'll import QueryConstants and pass QueryConstants.EQUAL instead of the literal. This only changes readability if EQUAL really is 0, and I should confirm that before relying on it. Otherwise the query semantics change. The null guard and the return logic stay as they are. A test should check that an alias matching an existing portal's ALIAS_URL, including one that differs only in case, returns true, and that a non-matching alias does not.